Looking up a characteristic ID by its code and location currently matches the given value against the full path instead of the code. Callers pass a code, so the lookup fails or returns the wrong entry. It should match on code and return the characteristic ID of the first matching row.

Right now findCharacteristicId calls the load overload that takes ctx, code, locationId and a CharacteristicsMap. The comment there says that overload compares the value against FullPath, not Code. A caller passing a real code therefore probably gets no match, and findCharacteristicId returns the empty string. I'd rather not change that overload, since other callers may rely on its FullPath behaviour. Instead I'll call loadList with the same arguments, which I expect matches on Code. I still need to confirm that in its implementation. It fills a list, and I take the first element's getCharacteristicId.

Several rows could share a code at one location. I pick the first one loaded, which depends on the query's ordering, and I'll note that in the comment. An empty list keeps the empty-string result, as before. The method needs List and ArrayList, so I have to check that both are imported. A test should show that a known code returns its ID, and that passing a full path or an unknown code returns an empty string.